The Javadoc of this Robolectric test class opens with "Job 13 from the start". That is an internal numbering that means nothing to a reader. The summary should instead say plainly what the test covers, which is the Me tab and its pages. That lets someone browsing the suite find it by subject.

The class comment begins "Job 13 from the start:" and then describes the test. It covers the Me tab's name, id, level, counts and wallet pay-channel tip. It covers opening follows, fans, level, album and about us, and the own-info signature kept by the server and shown again after a new log-in. It also covers the contract entry for a user who isn't invited, and the touch checks on a 360dp phone. The label "Job 13" ties the test to a numbering outside the code, so it tells the reader nothing about scope. I am replacing that opening with "The Me tab and its pages from the start:". I keep every clause of the description as it is and only reflow the wrapping, so the meaning doesn't drift.

This is comment-only. The runner, the w360dp-h640dp qualifiers and the test bodies stay untouched, so there is no behaviour to pin down. Other test classes probably carry similar "Job N" openings, and I should check them for the same rewording.